Logging across the app and the common library still goes through `Logger2`. Every caller in this fragment base class and its sibling classes should use the single `Logger` class in `com.study.common.log` instead. That gives one logging entry point, and the old name can then be retired without breaking builds.

In this `BaseFragmentV2`, the import and two call sites use `Logger2.info`. One is in `requestData`, before `loadData()` when the network is available. The other is in `onLoadMoreRequested`, before the page-increment logic. The tag and the message text stay the same. Only the class that receives the call changes to `Logger`. I am not converting these to a different logging style or a wrapper, because the rest of the codebase is moving to `Logger` with the same static method names (`info`, `debug`, `error`, `w`). A plain rename keeps behaviour and output identical.

This has to happen everywhere at once. The other `BaseFragmentV2` variants, `RiskWarningListActivity`, `MonitorContentDayFragment`, `HeaderInterceptor2` and `IoUtils` all switch as well. I still need to grep for any remaining `Logger2` references, including in files I have not opened yet. I also need to confirm that `Logger` really offers every signature used, such as the single-argument `error`. No behavioural test applies. A successful compile with no leftover `Logger2` imports is the check.